The home video feed crashes or misbehaves in several ways. Videos with no linked goods crash the app when the user taps the shop-detail area or the comment button. A like request that comes back with no body also crashes it. The fragment can register with EventBus twice, which fails, and it never unregisters. A refresh that returns no videos, or a response that arrives while the pager is not being rebuilt, can overwrite the list the pager is showing. The feed should survive all of these. Comments should still open for videos without goods, with price and sales left blank.

Right now `setContentView` calls `EventBus.getDefault().register(this)` with no check. If the fragment's content view is set up more than once on the same instance, EventBus rejects the second registration. The teardown method that cancels the phone listener via `TelephonyUtil` also never unregisters. The instance stays subscribed after it is gone, which probably explains repeat registrations on the next setup. I will register only when `isRegistered(this)` is false and unregister in that same teardown method, so the subscription lives exactly as long as the player lifecycle already managed there.

In the fetch callback, `mTCLiveInfoList` is replaced with the response data before anything is checked. When the response is empty, the code shows the empty view and stops refreshing, but the field is already wiped while the pager may still show the old pages. When `mPagerAdapter` exists and no refresh is running, `initViews()` is skipped, yet the field still points at the new list. The pages on screen probably read from it by position, so they would go out of step. I will keep the response in a local `list`, run the empty check on that, and assign the field only in the branch that calls `initViews()`. The list and the views then always change together. What the other branch should do with fresh data is a separate question that still needs a look.

Several handlers dereference `liveInfo.getGoodsdata()` as if every video had goods. The shop-detail click builds a goods URL from `getShortid()`. The comment button passes `getPrice()` and `getSalecount()` into `CommentDialog`. For a video with no goods, the shop-detail tap should do nothing, since there is no page to open, so I return early. Comments should still work, so I pass empty strings for price and sales rather than blocking the dialog. I'll note that intent in a short comment, because the blank values look odd out of context. `getShopdata()` is still dereferenced for the logo, and I leave that as it is.

The `likeComm("1")` callback calls `response.body().getCode()` directly. Retrofit gives a null body on non-2xx responses, so I return when the body is null. Further down that callback, `getGoodsdata().getSupplystatus()` is also dereferenced. Whether that path can see a null goods object needs a look too.

A test should pin these down. Setting up the fragment's content twice must not throw, and after teardown the fragment must no longer be registered. An empty response must leave `mTCLiveInfoList` unchanged while showing the empty view. A response that arrives with an existing adapter and no refresh must not replace the list. With null goods, tapping shop detail must be a no-op, and the comment button must open the dialog with blank price and sales. A like response with a null body must not crash.